The preference helper class for the dialog configuration has parameter names like paramContext, paramString1, paramString2 and paramBoolean on every method. From an IDE hint or a reading of the code you cannot tell which string is the key and which is the value or the default. That makes calls easy to get backwards, especially on putString and getString, where both are plain strings. I want every parameter to have a name that says its role: the context, the key, the value being written, or the default returned when the key is missing. Behaviour must stay exactly as it is now.

Every static method in PrefsHelper2 does the same thing. It lazily fills the shared `prefs` field from `getSharedPreferences(prefsName, Context.MODE_PRIVATE)` and then either reads one entry or writes one entry with `commit()`. The only thing wrong is readability. In `putString(Context, String, String)` and `getString(Context, String, String)`, nothing in the signature separates the key from the value or the default. `paramString1` and `paramString2` force a reader into the body to learn that the first is the key. The boolean pairs `putBoolean2`/`getBoolean` and `saveBoolean`/`loadBoolean` have the same problem with `paramString` and `paramBoolean`.

I'll rename the parameters by role: `context`, `key`, `value` for writers, and `defValue` for readers. `defValue` matches what `SharedPreferences.getString` and `getBoolean` call their fallback argument, so the helper reads the same as the API it wraps. I considered also folding the duplicate boolean methods into one, or replacing the repeated null-check with a shared accessor. The code clearly invites both, since `saveBoolean` is documented as the same as `putBoolean2` and `loadBoolean` as the same as `getBoolean`. I'm not doing either here. Callers elsewhere in the project may use either name, and those call sites still need a look before anything is removed. A pure rename of parameters cannot break any caller, because Java call sites bind by position and not by name.

Method names, return types, argument order and bodies all stay the same apart from the renamed identifiers. That includes two quirks. `putString` still returns the key rather than the stored value, and its existing comment already says so. Writes still use `commit()`, which blocks the calling thread. The lazy initialisation still uses whichever context arrives first and ignores later ones. I'm leaving all of that alone so the change stays purely cosmetic. I'll keep the existing comments, because they describe behaviour and not parameter names.

Nothing else needs to change, since parameter names are not part of the binary or source interface. I should still check whether any reflection or Javadoc elsewhere refers to the old names, though that's unlikely. For tests, I'd want a round-trip check against a fresh preferences file. It should cover four things: that `putString` returns the key passed in, that `getString` returns the stored value and falls back to the default for an absent key, that a flag written with `saveBoolean` is read back by `getBoolean` and the reverse, and that `loadBoolean` returns the default when nothing is stored. Those tests would catch any accidental swap of arguments during the rename.